In the category screen, pulling up to load more videos throws away what is already on screen. The grid shows only the newly fetched page, and tapping a video then passes along just that page's videos. Loading more should append the next page below the current items. An empty later page should not skip a page on the next pull. Picking a category from the dropdown should still start from the first page.

Right now the success branch of the video request parses the reply straight into `videoList` and stores the raw reply string in `videoData`. So every page, including later ones reached by load-more, replaces the whole list and adapter. The tap handler posts `videoData` with the tapped position through EventBus. After a load-more, that JSON and the grid only cover the latest page, which is why the earlier items disappear. The "[]" branch resets the grid on page 1 but leaves `index1` alone on later pages. The counter was probably advanced before the request, so an empty page gets skipped on the next pull.

My plan is to parse the reply into a local page list. When `index1 == 1` I clear `videoList`, then I always append the page. I regenerate `videoData` from the combined list with `JsonUtil.ObjToJson`, so the posted JSON and the position match what is displayed. Keeping the raw reply would break that, since a position past the first page would index into the wrong array. On an empty later page I decrement `index1` so the same page is retried.

The test should seed more than one page of videos and check that load-more grows the grid. It should tap an item past the first page and check that the posted list at the posted position is that video. Then, after a load-more, picking a category from the dropdown should show only that category's first page. I still need to check that the dropdown handler resets `index1`.